The home feed adapter imports several view holders under aliases that hide what they really are. A class from app.home appears as SellFindViewHolder, one from homepage.section appears as BannerSectionViewHolder5, and a second BannerSectionViewHolder from app.homebanner appears as BannerSectionViewHolder3. These names are misleading and nearly collide with real classes. The home view holders and adapters also import the home page view model under the alias NewHomePageViewModel. I want these import aliases gone so that every type reads under its actual name and the code is easier to navigate. Behaviour must not change.

In HomeAdapter, binding and creation switch on the item view type. Three holders reach the code through import aliases. TYPE_SELL_FIND uses SellFindViewHolder, which is really app.home.HomeItemViewHolder. TYPE_DYNAMIC_PRODUCT_CAROUSEL uses BannerSectionViewHolder5, which is really homepage.section.HomeSectionViewHolder. TYPE_TOP_CATEGORIES uses BannerSectionViewHolder3, which is really app.homebanner.BannerSectionViewHolder. The aliases exist because the simple names clash with classes already imported by plain name: homepage2.HomeItemViewHolder, app.dashboard.adapter.HomeSectionViewHolder, and homepage.banner.BannerSectionViewHolder. The alias names read like different classes, and a number suffix such as 5 or 3 hides which package the class lives in.

Renaming the underlying classes would be a wider change, so I won't do that. I also won't pick clearer alias names, because any alias still hides the real type. Instead I'll drop the three aliased imports. At each use site I'll write the fully qualified name, both in the cast inside onBindViewHolder and in the constructor call inside onCreateViewHolder. The plain imports of the clashing simple names stay as they are, so TYPE_HOME_BANNER, TYPE_FEATURES_BANNER and the other branches still resolve to the same classes. I need to check that each qualified name matches the class the alias pointed to. Mixing up the two BannerSectionViewHolder classes, or the two HomeItemViewHolder classes, would compile only if their bind signatures happened to match. It would then fail at runtime with a ClassCastException for that view type.

The same cleanup applies to the many files that import HomePageViewModel as NewHomePageViewModel. There is no clash there, so I can use the plain import and change the parameter and property types to HomePageViewModel. These files include SeeAllViewHolder, BannerViewHolder, AdViewHolder, HomeFeedAdapter, HomeSectionAdapter, BannerAdapter, the banner section holder, SectionViewHolder and SearchGroupViewHolder. The parameter names stay newHomePageViewModel, so call sites and data-binding expressions are untouched.

This is a pure rename, so the compiler is the main check. A useful test is an adapter test that creates a holder for each view type, TYPE_SELL_FIND, TYPE_DYNAMIC_PRODUCT_CAROUSEL and TYPE_TOP_CATEGORIES included, and binds an item to it. That confirms onCreateViewHolder and onBindViewHolder agree on the concrete class for each type, with no cast failure.